The game screen tests have two weak spots. If the tiles never cover, the memorize helper waits forever and the run hangs instead of failing. The floor test also stops at the level that reaches the floor, so it never checks that the memorize time stays there afterwards.

The memorize() helper polls with idle(500) and adds 500 to millis until the first tile is covered. There is no upper bound, so a regression that keeps the board uncovered hangs the suite instead of failing it. I'll assert on each pass that millis is still below memorizeMillis plus a second of slack, and put the elapsed time in the message. The slack has to be there because the time is counted in 500 ms steps. A fixed bound is fine because no level should need more than the starting memorize time.

In memorizeTimeStopsShrinkingAtItsFloor, expected probably drops by 500 per level; that update still needs a look. If it does, the strict check expected > floorMillis - 500 ends the loop right after the level whose expected equals floorMillis. So Math.max(expected, floorMillis) is never used to clamp anything, and the property in the test name goes unchecked. Changing the check to >= plays one more level, where expected is below the floor and the assertion requires exactly floorMillis. A short comment will explain the extra level.